The UI test for printing an NF-e correction letter does not follow the path a user takes. It opens the correction-letter print screen on its own, as if from the menu, and it reopens the letter screen between the refused case and the registered case. A user prints the letter from Imprimir on the letter screen, choosing it among the reports offered there. The test should go that way for both cases, on a single letter screen, and close the print dialog after each case. Then the test covers the real entry point and leaves no windows open for later tests.

Today the correction-letter test in FiscalEventosNfeProcessTest opens an EvtNFeCartaCorrecaoFrame and shows the pending letter. It then calls UiTestSupport.openScreen on ImpressaoCartaCorrecaoEletronicaFrame directly, as a separate screen. After clicking Ok and answering "Carta de Correção não autorizada!", it opens the letter screen a second time, shows the registered letter, and opens the print screen on its own again. The class javadoc matches this, saying the printing is "opened from the menu over the letter shown". The export test in the same class already reaches its frame from Imprimir of the lot screen. So the correction letter is the odd one out, and it skips the button a user actually presses.

I want a small private helper that clicks "Imprimir" in main.getBodyScroolPanel().getPanelToolbars(). It waits until NfeCancelamentoProcessTest.relatorios() is non-null, and then uses UiTestSupport.find to get the ImpressaoCartaCorrecaoEletronicaFrame inside that dialog. relatorios() already exists for the cancellation test, and reusing it keeps one way of locating the reports dialog. Opening the frame through openScreen would still be simpler, but it tests the wrong path, and it is why the current test has to reopen screens. The predicate passed to find is just p -> true. I expect only one frame of that class among the reports, though whether the dialog could hold more than one is worth a look.

Since the print frame now lives in a dialog over the letter screen, I keep the same tela for both cases and call mostrar again with the registered letter's identifier, without reopening the screen. Each case is wrapped in try/finally that disposes relatorios() on the EDT. If the assertion on the refusal message fails, or the text check fails, the dialog would otherwise linger and break later tests. The outer finally still closes the main screen. One edge case: if relatorios() never appears, waitUntil fails before the inner try. In that case there is nothing to dispose, so placing the helper call before the try is correct.

The class javadoc needs its wording changed to say the printing comes from Imprimir of the letter shown. Nothing else in this file needs to move. Imports for UiTestSupport, waitUntil, click and button should already be in place, since the export test uses the same mechanics, but I'll confirm that at compile.

The test should pin down three things. First, the pending letter, reached through Imprimir, still gives the "não autorizada" refusal. Second, the registered letter's printed text contains "Correcao do volume transportado " followed by the number, and also the invoice number. Third, both come from the same letter screen, with the reports dialog closed after each case.